The group-user DAO queries point at a table named group_user and a dialogId column. The stored entity actually lives in a GroupUser table keyed by groupId, so these queries don't match the real schema. Clearing, loading, and replacing a dialog's users should work against the actual table and column.

Today GroupUserDao runs its delete and both selects against group_user filtered by dialogId. The replace transaction copies each user with dialogId set to the cleared dialog before inserting. The entity's generated insert writes into a GroupUser table, and its last column is groupId. So the hand-written SQL names a table and column that don't match the entity. Room's query check should reject that. Even if it got past the check, the delete and selects would never touch the rows insertGroupUsers writes. The same mismatch shows up in SettingsDao, which queries settings while the entity table is Setting, so that needs fixing alongside.

The fix is to keep the DAO's method names and the dialogId parameter, since callers use them. Only the SQL changes, to GroupUser and groupId, and the copy in the replace transaction stamps groupId instead of dialogId. I'm not renaming the entity back, because the generated implementation already binds groupId. A test should insert users for one dialog, replace them, and check that only the new set comes back for that id while other dialogs' rows are left alone.